The generic paging-params type for series paging lives in a `lists` package and is named `ListPagingParams`, although it carries only a PagingConfig and is not specific to lists. It should live with the other paging code as a general paging params type, so callers and handlers share one neutral name.

Right now SeriesPagingHandler falls to its default branch for any kind other than 0, 1 or 2. There it casts the incoming params to ListPagingParams, null-checks them, reads pagingConfig and builds a pager through PagingFactoryLambda. The class Javadoc also names ListPagingParams. The type is only a wrapper around a PagingConfig, and its `lists` package and name suggest more than it is. I plan to move it into app.paging2 as PagingParams and keep its shape: one constructor argument and a pagingConfig field. Then the handler's cast, import and doc only need the new name, and the default-branch logic stays the same.

Every producer has to move at the same time. DeferredAction builds the params from a PagingConfig of (20, 5, true, 30) and emits them on pager.requests. If a producer still sends the old type, the cast in the default branch fails at runtime instead of at compile time, so I'll search for every remaining ListPagingParams use. A test should emit PagingParams into a handler with a kind outside 0–2 and check that paging data arrives with the given config.